ServiceEnvironment's URL lookup takes the old Service type, while the URL resolver contract now speaks in terms of app.ApiEndpoint. The environments (MOCK, TEST01, REL01, PREPROD) should accept the same endpoint type, so callers can resolve URLs without converting between two parallel enums.

Today every constant of ServiceEnvironment overrides getUrl(Service service) and switches on it, with cases such as Provision and Authentication. The abstract declaration at the bottom of the enum fixes that parameter type. UrlResolver.resolveUrl now takes app.ApiEndpoint, and the new EndpointConfig interface is keyed on ApiEndpoint too. So this enum is the remaining place that still expects Service. I'll change the abstract signature and all four overrides to app.ApiEndpoint. I'll use the fully qualified name, matching how UrlResolver refers to it, rather than adding an import.

The switch case labels stay as they are. That only compiles if ApiEndpoint declares constants named Provision, Authentication and the rest. I still need to check that every label exists there. Callers that pass a Service will need updating; I'll search for getUrl call sites. A test should check that each environment returns the same URL for each endpoint as it did before.